The ByteString overload of parse in FetchAppsFlyerDataQuery depends on a project-specific helper, SourceFactory from the shared package, to turn the bytes into a readable source. Other generated operations have the same kind of helper dependency. The ByteString path should rely only on Okio, which the operations already use for BufferedSource. It should behave the same as before, and the generated code should stay uniform.

Today parse(byteString, scalarTypeAdapters) calls SourceFactory().create(byteString) to build a BufferedSource and then hands it to the source-based overload. That overload calls ResponseParser.parse. The only job of the helper is wrapping bytes in a source, and Okio already does that: Buffer().write(byteString) returns the Buffer itself, and Buffer is a BufferedSource. So I can drop the shared.SourceFactory import, import okio.Buffer, and call Buffer().write directly. Okio's BufferedSource is already imported under the alias Source, so the call still resolves to parse(source: Source, ...). RemoveAdminFromGroupMutation has the same pattern with o.BufferReader and gets the same treatment, and other operations probably need it too.

I'm not adding a new shared factory, because it would only recreate the indirection I'm removing. An empty ByteString just yields an empty buffer, so nothing special is needed there. A test should parse a known response ByteString through this overload and check that the result equals what the BufferedSource overload returns for the same bytes. It should also check that no import of the old helper remains.